The comments-page fetcher cannot be handed straight to a flow builder the way the replies-count and related-replies loaders can, so the multi-kind holder cannot build its items flow from it. It should plug in exactly like those loaders, emitting one page or one failure per collection.

Today FetchCommentsCoroutine is a plain class with an internal suspend operator invoke taking a FlowCollector<Any>. Callers can call it, but it is not a value of type suspend (FlowCollector<Any>) -> Unit, so flow<Any?>(...) will not accept it. SummaryLoader and RelatedLoader already implement that function type and take a trailing, unused Continuation<*>? argument, and the holder builds them with null in that last slot. I want the comments fetcher to fit that same call shape.

So I make the class implement the suspend function type and turn invoke into an override. I add the continuation-taking form as a secondary constructor that drops the argument, rather than changing the primary one, so existing seven-argument callers keep working. The invoke body stays as it is. It still emits exactly one value, passes a null page through as null, and sends periodKey and sortDirection as the sortOrder and cursor arguments. The holder's ItemsLoader import will point at this class, and I still need to check that its argument order matches the constructor. A test should build a flow from the eight-argument form with null for the continuation and assert a single emission: a CommentsFailure on failure, otherwise the page from CommentPageMapper.